Several navigation call sites import generated destination classes under local aliases. In the deeplink handler, PostShoppingSurveyScreenDestination is imported as SurveyScreen, BarcodeScanWrapperDestination as BarcodeScreen and SearchScreenDestination as SearchNavigation. One debug screen imports the same survey destination twice, under two different names. Anyone reading or searching the code cannot tell which screen is really being opened, and searching for a destination's real name misses these uses. Each destination should be referred to by its real class name wherever it is used, and navigation behaviour should stay exactly as it is.

Right now the deeplink handler imports three generated destinations under `as` aliases and uses the aliases in `shortcut` and in the survey URL path. The search-products and search-recipe intents build SearchNavigation, the barcode intent builds BarcodeScreen, and the post-delivery survey builds SurveyScreen. The code works, but the aliases hide which class is constructed. WebviewViewModel uses the same SurveyScreen alias. The survey debug screen is the worst case: it imports PostShoppingSurveyScreenDestination twice, as PostDeliverySurveyDestination and as PostShoppingSurveyDestination. That reads like two different destinations when there is only one.

The fix is to drop every alias and use the real class names: SearchScreenDestination, BarcodeScanWrapperDestination and PostShoppingSurveyScreenDestination. I considered renaming the generated classes or adding typealiases with better names. Renaming is awkward because these are destination classes, probably generated. Typealiases would keep the indirection that causes the confusion. Using the plain imported names is the smallest change and makes a search for the class name find every use. The arguments stay the same: screen-name string resources, URL, the isFullScreen flag and the Tab pairing. So the constructed Directions and the Navigation.Direction flags remain identical. In the debug screen the two imports become one, and both the shopping and delivery buttons call PostShoppingSurveyScreenDestination.invoke with their separate analytics strings.

I need to check that none of the real names collides with another symbol already imported in these files, because that collision may be why the aliases were added. Other files may use the same aliases and still need a look. Because this is a pure rename, the compiler is the main check. A deeplink test that maps each shortcut intent action and the survey URL to its expected destination and tab would confirm that the routing did not change.